The in-app web page screen, opened from the points screen, lets plain-HTTP parts load into the page it shows. No part of such a page should ever come over plain HTTP. A test should confirm the screen's web view refuses mixed content.

WebViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before enabling JavaScript and loading the url extra. So anything the page pulls in over plain HTTP is loaded without complaint. The fix is one setting: MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets some plain-HTTP content through depending on the WebView version, and the aim is that none loads. One edge case: a page that depends on HTTP images or scripts will lose those parts. That is accepted, and the pages we open probably should not rely on them anyway.

For the test I extend the existing PointTest flow that opens WebViewActivity and checks the loaded URL. I add WebSettings to the imports. After the check on getLastLoadedUrl, I assert that the web content view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's settings should report back the value that was set.